Two private fields in GameMenu have names that misdescribe them. `facingTable` holds each hero role's currently chosen slot on the battle command wheel. `isShopOpen` is really the level-up notice flag. Give them accurate names so the code and tests read correctly. The tests must keep working after the rename.

In GameMenu, `facingTable` is an int array of four entries, created during init. The wheel drawing code reads `facingTable[hero.role]` to decide where the marker dot goes, so it stores the selected wheel slot per role, not any facing. `isShopOpen` gets set when a hero's tier progress reaches its cost, or when a fill sets progress to the limit. It shows "恭喜您已升级" and is cleared once the level is applied, so it is the level-up notice. I'm renaming these to `wheelSlots` and `levelUpNotice`. A plain rename changes no behaviour.

The tests reach these private fields by string through `field(...)` and `flag(...)`, so the compiler won't catch stale names. In BattleTest, setup zeroes the whole array and `wheel()` resets the current hero's role entry before pressing FIRE. Both need the new name. GameMenuTabsTest needs the same update for its `flag("isShopOpen")` uses. I should also check the project for any other string-based reflection on either field. The existing wheel and level-up notice tests already pin the behaviour, so passing them is enough proof.